When a track's detail is loaded from its encoded path, the last point of every sub-segment is dropped, so a path of N points yields only N-1 tracking points. The final position, speed, height and timestamp should be kept, so the detail view matches the recorded track.

Right now, for each sub-segment, the loop over decodedPath runs k from 0 while k < decodedPath.size() - 1. It reads speeds[k], heights[k] and timestamps[k] in step with the path index. That bound skips the last decoded point, and the comment even records that N points give N-1 tracking points. There seems to be no reason for the off-by-one: every path point has a matching entry in the parallel arrays. So the fix is to loop while k < decodedPath.size() and to update the comment to say each array must hold at least N entries.

The risk is the parallel arrays. If getSpeeds, getHeights or getTimestamps ever return one element fewer than the path, the last index will throw. I need to check how those arrays are built before relying on them. A single-point path now produces one point, where before it produced none.

A test should decode a known path of N points with N-length arrays and assert that it gets N tracking points. It should also assert that the last point carries the final speed, height and timestamp.